SignalerDialogFragment still keeps its report arguments under generic names, param1 and param2. Readers have to trace the code to learn that the second one is the id of the reported volunteer and the one saved with the report. The factory's documentation only says "Parameter 1" and "Parameter 2", and a comment in the report-saving code exists only to explain this. The names should say what each value is: the volunteer's name and the volunteer's id. This should make it harder to pass the two values in the wrong order. Behaviour must stay the same.

Right now onCreate reads two strings from the arguments bundle into param1 and param2. The report-sending code sets report.volunteer from param2, with a comment saying the second newInstance argument is the reported volunteer. newInstance takes param1 and param2, and its KDoc calls them only "Parameter 1" and "Parameter 2". Nothing in the names says which value is an id and which is display text. Callers probably get it right only by convention.

I'll rename the fields and the newInstance parameters to volunteerName and volunteerId and fill in the KDoc to match. Once the name says it, the comment about the second argument isn't needed. I'm keeping the bundle keys ARG_PARAM1 and ARG_PARAM2 as they are. Their string values and their use in the bundle don't change, so arguments already saved across recreation still read back correctly. It also keeps this a pure rename, not a storage change. Renaming the constants could be a separate step. I'm not changing newInstance's signature order either: name first, id second, just as param1 and param2 were. Kotlin callers that use positional arguments keep working. A caller using named arguments would break and need updating, so call sites still need a look.

The contact dialog, ContactDialogFragment, gets the same treatment. Its param1 becomes phoneNumber and param2 becomes emailAddress, and its comments are updated. The intents it builds stay the same. A test should pin down that newInstance("name", "id") leads to a saved report whose volunteer is "id", and that the value survives fragment recreation through the arguments bundle.